The click listener that shows the interstitial ad in the multiplication challenge calls the ad through the unclear methods b() and d(). It should use the readable interstitial ad API for attaching the full-screen callback and showing the ad, matching the other ad listeners.

In onClick, ChallengeMultiplicationAdListener gives the activity's interstitialAd a new ChallengeMultiplicationAdListener2 through b(). If the ad is non-null, it then passes the activity to d(). Going by the other listeners being converted alongside it, b() attaches the full-screen content callback and d() shows the ad. I map them to setFullScreenContentCallback and show. The calls, their order and their arguments stay the same. I do not add a wrapper or helper. Every listener uses the same two calls, so plain API names keep them uniform and easy to search.

The type of the interstitialAd field probably has to become the InterstitialAd type in the activity, as the local variable's type did in TestAdditionAdClickListener2. Other listeners and activities not yet converted still need checking. The callback is attached before the null check here, which still needs a separate look. A test should confirm that a click attaches ChallengeMultiplicationAdListener2 and then calls show with the activity.